Several test classes (MallTest, TourismTest, WisdomTest, BoardTest) each define their own private helper for fetching the most recently shown popup window. The copies disagree: MallTest returns the popup's content view, while the others return the PopupWindow itself. I want one shared way for every test to reach the latest popup, so tests read alike and the copies stop drifting apart.

Today each of these tests asks Robolectric's shadow of the application for the latest popup window. MallTest goes one step further and returns its getContentView(), so its two calls, choosing "500g" on the business detail page and "自提" as the transport mode on the order page, click text directly inside that view. The other classes return the PopupWindow and call whatever they need on it. The common base class, AppTest, already holds shared helpers such as logIn and the text lookups. So I'll put a single public static popup() there that returns the PopupWindow, documented as returning null when no popup has been shown. I choose the PopupWindow form rather than MallTest's content-view form because most callers already use it, and callers that want the view can ask for it.

This means MallTest's two call sites need to call getContentView() themselves. Each test class drops its private copy. Imports that then go unused also go: PopupWindow in WisdomTest, RuntimeEnvironment in BoardTest. MallTest still uses RuntimeEnvironment in home(), so that import stays. AppTest needs the PopupWindow import. The tests should keep passing unchanged, which confirms the shared helper behaves the same as the old copies.